The draft-attribute job test walks through several screens: the authors list, the author form, the channel chooser and the recommend-channel panel. It only clicks through them and asserts a few values. It never checks those screens the way the other draft job tests are starting to check every screen they reach. If a problem appears on one of these screens, this test will not catch it. Every screen the test reaches should be checked once its real content has loaded.

At present the test opens 作者, follows straight into the authors activity and taps tv_end at once. Nothing there waits for the list to fill. It then fills in the author form, waits for the directory to supply 融媒体部 and saves. After that it picks the first channel and chooses 微信 under 推荐渠道, all without running AppRun.check on any of these views. The other draft job tests (compose, video, audio, pictures, types) are gaining AppRun.check calls at each screen they reach, placed after the waits that confirm loaded content. This test should do the same, so that the whole draft flow is covered alike.

The key point is timing. A check on an empty or half-loaded view proves little. So on the authors screen I first wait until the draft's existing author 王主编 appears, then check. The author form is checked after the department text arrives. The channel list is checked once the RecyclerView has children. The recommend panel is checked once 微信 is present. All of this happens before the clicks that change or close the views. The recommend panel is a view inside root, not a dialog. I check it directly, not through DraftTypesJobTest.checkSheet, which narrows a check to a bottom sheet's own area when there is one and otherwise checks the whole root. Running the test should pin down that each screen passes the check in its loaded state, and that the new wait on 王主编 does not time out.